Several local names across the app are misspelled or say nothing about what they hold, such as "retriver", "ob", "playPrivous", "file_pathS" and "intent5". Rename them so the code reads clearly and says what each value is. Playback and conversion behaviour must not change.

In VideoToMP3.saveToMediaStore the MediaMetadataRetriever local is spelled "retriver". It is used in the setDataSource call, the duration extraction and the release in the finally block, so every use must get the same new spelling or the method stops compiling. The same cleanup goes on elsewhere: "ob" and "playPrivous" in MySongWithLib, "file_pathS" in MyApplication, and in SongService an int named "songPath" that actually holds a position, plus "intent5" and "backintent1". RecentItem's fields are being renamed to id and duration, so that class needs its own look at callers, because its meaning shifts and it is not a plain rename.

This is a rename only. The try/catch that leaves duration at 0 and the separate IOException catch around release stay exactly as they are. No behaviour changes, so a test only needs to check that the build still passes.